The third-party supplier SKU info object that comes back with SKU data has no way to carry a material remark, a part number, or technical parameters. Because of that, this information gets dropped for third-party supplier items, while agreement SKUs now carry part number and technical parameter. It needs to be carried for third-party supplier SKUs too.

PebExtThirdSupplierSkuInfo extends SkuInfoRspBO and spells out each field with hand-written getters and setters. The last one before the closing brace is compareRemark. There is nowhere to hold a material remark, a part number, or a technical parameter. The agreement SKU counterpart, PebExtAgreementSkuInfo, is getting partNo and technicalParam, and another BO is getting materialRemark. So the third-party variant has to line up with them, or mapping and copying code will have nowhere to put these values.

I'll add three String fields: materialRemark, partNo and technicalParam. Each gets a getter and setter written the same way as the rest of this class (this.field, final parameter), not Lombok, because the class doesn't use it. I'm using the same names and types as the sibling classes, so bean-copy utilities that match by property name can probably fill them with no extra mapping. Whatever code fills these from the source data still needs a look. A test should check that each property round-trips and that a property copy from an agreement SKU carries over partNo and technicalParam.